When a user picks a new playlist source and confirms loading it, the home screen shows it. The choice is not remembered, though, so the next app launch opens the previously saved playlist instead. The playlist just loaded should be the one the next launch opens.

In SourceChoiceFragment, after the user confirms a source, the success path stores the category names through PlaylistStore.setCategoryNames. It then starts TVHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that the new home replaces the old one. Nothing in that path records defaultUrl as the playlist to open at startup. The saved m3u path probably still points at the old source, and a cold start reads that. The fix is to write defaultUrl with setM3uPath on a SharedPrefsSettings built from the "livetv_pref" file before the intent starts. Doing it at that point means only a playlist that actually loaded is saved. A cancelled or failed choice leaves the old path alone.

I should check that "livetv_pref" is the same prefs file the startup code reads. If it isn't, the write does nothing useful. In TVHomeActivityTest, after answering "YES" and catching the started TVHomeActivity intent, the test should assert that getM3uPath returns the chosen file's path. It should also keep checking the CLEAR_TASK flag.